The host interface for the screen-flash feature uses misleading method names. `isOverlayEnabled` actually supplies the default for the flash switch. `getSdkLevel` supplies the default theme index. `requestPermissions` actually logs analytics events. `isDebugBuild` reads the config enable flag. Hosts implementing the interface are easily misled. The methods should be renamed to say what they do, with no change in behaviour.

In FlashPrefs, `isScreenFlashEnabled` reads "prefs_screen_flash". When that key is unset it falls back to `getHost().isOverlayEnabled()`, which in DefaultScreenFlashConfig reads the ScreenFlash "DefaultSwitch" config value. `setScreenFlashEnabled` seeds "PREFS_SCREEN_FLASH_SELECTOR_INDEX" from `getSdkLevel()` when `getPrefInt` returns a negative value, meaning the index was never stored. That method returns "DefaultTheme", not an SDK level. The names describe nothing real, so anyone implementing AppServices is likely to wire them wrong. I am renaming them to `isFlashOnByDefault` and `getDefaultThemeIndex` and updating the comments to match.

This is a pure rename. Adding correctly named methods next to the old ones would leave two paths to the same value, so I am not doing that. The conditions in FlashPrefs and the config keys and defaults stay the same. The same confusion runs through the whole interface, so the other renames happen together. `isDebugBuild` becomes `isFlashEnabledByConfig`. `getComponentHolder` becomes `getSelectorPrefs`. `logEvent(String)` becomes `onCallIdle`. `requestPermissions` becomes `logEvent(boolean, String, String...)`. `getSdkVersionCode` becomes `getAndroidMajorVersion`. Callers such as CallStateReceiver and CallAlertView follow, and any other AppServices implementations probably need a look. A test should confirm that an unset "prefs_screen_flash" still follows "DefaultSwitch". It should also check that enabling the flash with no stored index writes the "DefaultTheme" value.